The view-binding classes call Butter Knife helpers by unclear one-letter names (b.a, b.b, a). These names don't match the helpers the library actually publishes, so readers can't tell which lookup is typed and which isn't. Binding should use the library's real, descriptive helper names so the code is readable and links against the library.

AnnouncementsFragment_ViewBinding imports butterknife.internal.b and calls b.a for all three fields. When a class argument is passed, as for the RecyclerView and the ImageView, the call is a required lookup typed to that class. For emptyAnnouncements no class is passed, so the field gets a plain View. One overloaded single-letter name covers both cases, and that hides which one happens. Butter Knife's Utils class has a separate method for each: findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. I'll import Utils and call whichever fits each field. The ids, the "field '...'" failure-message strings and the class arguments all stay as they are, so binding behaves the same.

The same renaming has to go through every _ViewBinding class. Some of them also use b.b and a. Where one view is both a field and a click target, b.b becomes Utils.castView and the listener a becomes DebouncingOnClickListener. The remaining import of b should probably be searched for across the project. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field name in the message.